The payment-method and currency parsing loops in ActivityScanAndPay are hard to read. Each loop takes one JSON entry into a variable called data1 and pulls its fields into code1 and name1. These names say nothing about what they hold, and the trailing "1" suggests a second variable that does not exist. Someone maintaining the screen has to read each loop closely to see whether it deals with a wallet or a currency. Please give these locals meaningful names so the loops read clearly, with no change to what the screen shows or how it behaves.

There are four loops in this block of the response handling. The first walks PaymentMethodsArray and builds "Name::Code" strings into wallets, which become mPopUpWalletsContents. The next two walk myCurrencies and then allCurrencies and add the same kind of strings to currencies. The last loop walks PaymentMethodsArray again, finds the entry whose Code equals paymentMethodCode, puts its Name into mTextViewPaymentModeName, makes mTablePaymentMethods visible and breaks. Every loop uses the same generic trio: data1, code1 and name1. Nothing in the code explains the "1" suffix, and it reads as though a data2 or code2 should be nearby.

I'll rename the per-iteration JSONObject by what it represents. In the two PaymentMethodsArray loops it becomes paymentMethod, and in the two currency loops it becomes currency. The extracted strings become plain code and name. I did think about pulling the repeated "read Code and Name, join with ::" into a small helper, since it appears three times. That would change the structure rather than just the naming, and the default-wallet lookup uses the fields differently, so a shared helper would not fit all four loops. For now I'm keeping to renames and leaving the structure as it is.

The main risk is shadowing or collision. These names are declared inside each for-loop body, so they are scoped per iteration. Reusing code and name in separate loops is fine. I still need to check the enclosing method for any existing local or field named code, name, currency or paymentMethod. A local named like an existing field would quietly shadow it, and a clash with another local in an outer scope would not compile. The comparison against paymentMethodCode must keep using the renamed code exactly. The comments about the "Name::Code" format, DropdownAdapter splitting on "::", and currencies that appear in both lists being listed twice all still hold, so they stay.

No other code has to change, because none of these locals leave their loops. A test, if any covers this screen, should feed a response with payment methods and both currency lists and check a few things. The wallet and currency popups should hold the same "Name::Code" entries in the same order, duplicates included. The payment mode label should show the name of the method whose code matches paymentMethodCode.